The search result code uses vague local names: list and list2 in updateList, s in startSearch, mC in the calendar icon view, a constructor parameter in the search handler named the same as the field it fills, and param for a whole SearchBean. Readers keep having to work out which value is which. Rename these to describe what they hold, with no change in behaviour.

In updateList the person list is named list and the task list is named list2. The task list is handled first, so the "2" does not even follow the order in the code. Each branch hides its section when its list is null or empty. Otherwise it shows the section, writes the count in parentheses and hands the list to its adapter. I'll rename the two to listPerson and listTask so each branch reads clearly against ll_constacts and ll_task. I won't merge the two branches into a helper, because they use different adapters and views and the aim is readability, not restructuring.

The same clean-up fits a few neighbours. The trimmed search text s becomes key. mC becomes mContext. The SearchHandler constructor parameter that shadows mPresenterReference becomes presenter, which removes the confusing mPresenterReference.getMVPView() call on what is actually the presenter. The ISearchView parameter param becomes bean to match updateList. All of these are local, parameter or private field renames, so call sites stay the same. A test, if any, only needs to confirm that both sections still hide when their list is null or empty and that the counts still read "(n)".